PriorityRuleSelector is hard to read because its parameters and locals have placeholder names. The constructor takes strArr and strArr2, the comparator compares str and str2, and loadPriorities and loadConditionals hold their result in obj and their config path in strArr. A reader has to trace each one to learn which array is the priority path, which is the conditional path, and which key sorts first. I want these renamed to say what they hold, with behaviour exactly as it is now. The same kind of cleanup is going on in other classes, such as PermissionGuideOverlay.

Right now the constructor stores its first array in priorityKeys and its second in conditionalKeys, but it calls them strArr and strArr2, so the argument order is only visible from the assignments. The anonymous Comparator<String> returns map.get(str2) minus map.get(str). The comment says this puts the highest priority first, but the names don't help confirm it. The two loader methods do the same thing with different fields. Each copies its key array into a local, calls AppConfigList.getInstance().getConfigMap with it, catches any Exception with printStackTrace, and returns a new HashMap when the result is null.

I'm renaming only. The constructor parameters become priorityKeyPath and conditionalKeyPath. The comparator arguments become firstKey and secondKey, and the subtraction order stays the same, so sorting stays descending. In the loaders the local array becomes configPath and the result becomes priorities or conditionals. I could merge the two loaders into one helper that takes a key array, since they differ only in the field they read. That would be a real structural change, though, and this pass is about names. The same goes for replacing the subtraction comparator with Integer.compare. Subtraction could in principle overflow, but changing it would alter behaviour, so I leave it as it is. Constructor parameter names are not part of Java's call signature, so callers probably need no changes, but I'll still check any reflection or named-argument users.

Nothing outside this class should change. The companion cleanup renames str to errorMessage and confirmMessage in PermissionGuideOverlay, and it is independent of this one. A test should pin down that the keys still come out ordered by descending integer value. It should also check that each loader returns an empty, non-null map when getConfigMap throws or returns null, and that each loader still reads from its own key path.